The account screen's dialog click handler does not compile cleanly as Java. It calls the footer option view through a synthetic default-arguments helper with a bitmask. It also passes the coroutine launch lambda's continuation into the suspend helpers untyped. Both are awkward or broken from Java source. The goal is for the footer to be rebuilt through the view's normal options call, with the fourth flag (stock update in progress) explicitly off, and for the convert-digital-products and disable-inventory actions to launch their coroutines with correctly typed continuations. Behaviour should stay exactly as it is today.

Today the cancel branch rebuilds the footer by calling AccountOptionView.setOptions$default with the view, the option list, the fragment, four booleans and a mask of 8. The comment says the mask leaves the fourth option flag at its default. That helper is a synthetic name that ordinary Java callers should not rely on, and the mask hides what value the fourth flag actually gets. In other branches, the lambda given to BuildersKt.launch forwards its continuation straight into convertDigitalProductsCoroutine and disableInventoryCoroutine. From Java that parameter's generic type does not line up with what the helpers expect, so the calls need an explicit Continuation cast.

I plan to call footerOption.setOptions directly and pass the same list, fragment and four booleans as before. The comment will state that the fourth flag, meaning stock update in progress, is off. I am inferring that the default for that parameter is false, so the behaviour stays the same. I should check this against AccountOptionView's declaration before relying on it. I considered keeping the $default call and only documenting it, but a plain call is clearer and does not depend on the mask convention. The digital-only choice between the single "store_inventory_on_off_option" list and the three-option list stays as it is. So does the order of setting UiState.Loading, launching, and dismissing the dialog.

For the coroutines, I will cast the continuation to kotlin.coroutines.Continuation at the call site. That is the smallest change. It leaves the launch arguments alone: the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Rewriting the launch in another form would be a larger change than is needed to fix the typing.

The same setOptions$default pattern with mask 8 appears in AccountObserver, so I will switch it to the direct call there as well. In that file the error message also has to be read through UiState.Error.getMessage() instead of the field. Other callers of these helpers probably need the same cleanup, and I will search for them. A test should confirm three things. Cancelling rebuilds the footer with the correct list for both digital-only and regular accounts, with the second flag false and the stock-update flag off. The confirm actions post Loading before the launch and then dismiss the dialog. The observer still falls back to an empty message when getMessage() is null.